The blurred screenshot task reads the view's drawing cache from a background thread. View drawing must happen on the UI thread, so this can crash or produce a corrupted or stale capture. The cache is also destroyed from the background thread after scaling. I want the capture to happen on the UI thread and only the scaling and blurring to stay off it, so the screen stays responsive.

Right now doInBackground does everything. It gets the view from the weak reference, enables and builds the drawing cache, grabs getDrawingCache, scales it down to 1/16 per side, blurs it with FastBlur, and only then calls destroyDrawingCache. All of that view work runs on the worker thread, which the framework does not allow. It also means the scaling reads a bitmap that the view owns and can recycle or rebuild underneath us.

I'll move the capture into onPreExecute, which runs on the UI thread. There I build the cache, copy it into a separate ARGB_8888 immutable bitmap held in a field, and destroy the cache right away. The copy matters: if I only kept a reference to the cache bitmap, destroying it would leave doInBackground holding a recycled bitmap. The view may already be gone, or getDrawingCache may return null, for example for a zero-sized view. In either case source stays null and doInBackground returns null, just as it does today when the view is null. Whatever consumes the result should probably be checked for how it handles null. A test should confirm the cache is built and destroyed on the main thread, and that a null cache yields a null result without crashing.